Tapping an NFC card whose reversed tag ID is larger than 7FFFFFFFFFFFFFFF in hex makes the card-entry screen crash instead of reading the card. Such cards, for example ones with longer IDs, should be accepted and their number sent as a decimal string, like any other card.

In onNewIntent I take the Tag from the intent and turn its id bytes into hex with DeviceUtil.bytesToHex. I then reverse that with DeviceUtil.toReversed and parse the result with finalId.toLong(16) to get a decimal string. toLong parses into a signed 64-bit value, so any hex value above 7FFFFFFFFFFFFFFF throws, as the existing comment notes. That covers 8-byte IDs with the high bit set and anything longer than 8 bytes, which is probably the case with 10-byte UIDs. Parsing with BigInteger(finalId, 16) has no upper bound and gives the same decimal text for every value toLong already handled. I prefer it to toULong, which only moves the limit to 64 unsigned bits.

An empty string still throws, so the comment should now mention only that case. Leading zeros drop out as before: "01A2" still gives "418". A test should show that small IDs give the same output as before, that an ID above the signed 64-bit limit gives the correct decimal, and that an empty ID still fails.